The recommended-friend row holder in the live module no longer builds against the current shared libraries. The rounded-background shape builder it uses has moved to the common drawable toolkit, which uses different method names. The multi-type recycler's view holder base class has also renamed its bind hook and its item-click dispatch. Other holders, such as the fans/follow contacts row, are being moved to the same APIs. This row should keep its current look and click behaviour (12dp corners, background colour from the model, the same three click targets) while compiling against the new APIs.

Right now the holder imports ShapeBuilder from the old common.ui.widget.shape package and builds its card background with a radius call plus solidColor. It overrides onBindHolder from MultiViewHolder, and forwards clicks on the avatar, the action icon and the whole content area through invokeItemClick, passing the model and absoluteAdapterPosition. The libraries under it have changed. The shape builder now lives in app.toolkit.android.ui.drawable.DrawableCreator, and the multi-holder base probably exposes bind and dispatchItemEvent in place of the old names. Any holder still using the old names stops compiling. The contacts holder is being moved the same way, to the same ShapeBuilder import with solidColor and cornerRadius, so I follow that pattern rather than adding a local wrapper or a compatibility shim.

The changes are mechanical. I switch the import and replace radius with cornerRadius, keeping the 12f.toDp() value. solidColor is already the right name here, so it stays. I rename the override to bind with the same parameter. Each of the three click listeners calls dispatchItemEvent with the same arguments. absoluteAdapterPosition is still read inside the lambda, so a click after the list shifts still reports the row's current index. I keep the bind body's logic as it is: avatar and icon loading, nickname, the gender branch and the live-tag branch. The only goal here is to compile cleanly against the new APIs without changing what the user sees.

I should check that dispatchItemEvent has the same signature and meaning as invokeItemClick, so the adapter's existing listeners still receive these events. I should also check that cornerRadius takes a pixel float, like radius did. A bind override with the wrong name would not compile, so it cannot fail silently. A test should bind a RecommendFriendModel with a valid bgColor and check that the background is a rounded drawable in that colour. It should also click each of the three targets and check that the adapter's item listener gets the right view, model and position.